The preferences fragment for classes nine and ten keeps its two country lists in fields called `List` and `List1`. `List` uses the same name as the `java.util.List` type, and neither name says which spinner the list belongs to. This makes the restore code, which selects saved countries by index, hard to read and easy to get wrong. The sibling fragment for classes eleven and twelve has the same problem with its first list. The fields should be renamed so the names say which list is meant and no longer clash with the type name. Behaviour must not change.

In the nine–ten fragment, two `LinkedHashSet`s, `set` and `set2`, are built and copied into `List` and `List1`. `List` goes into the `PreferenceCountry` adapter for `countrySpinner2`, and `List1` into the adapter for `countrySpinner3`. When saved preferences are restored, the code loops over `preferredCountries`. For index 0 and index 1 it calls `findIndexOfElement(List, title)` and passes the result to `setSelection` on the matching spinner. The existing comment explains that spinner 3 is also looked up in the first list. It says this is fine because both lists are built the same way and differ only in the header text.

Nothing is broken at runtime. The trouble is naming. A field called `List` shadows the `java.util.List` type by name inside this class, which is confusing to read. `List1` gives no hint that it is the second spinner's list. I will rename them to `firstList` and `secondList`. The eleven–twelve fragment already has `secondList` and `thirdList` next to a lone `List`. Renaming that field to `firstList` there, and here, gives both fragments one convention.

I am deliberately not changing the restore lookup to search `secondList` for spinner 3. That would change behaviour, and the comment already gives the reasoning for sharing one lookup list. Any question about whether that reasoning holds belongs to a separate change. I only update the comment so it names `firstList` and `secondList` instead of the old identifiers.

Every use has to move together: the two field declarations, the assignments in the setup code, the two adapter constructions, the two `findIndexOfElement` calls and the comment. In the other fragment that means the declaration, the assignment from `set`, the `ClassAdapter` built when `addmorePreferredCountryLayout` has no children, and the restore lookup. Any leftover reference would either fail to compile or, since `List` is also a type name, produce a confusing error. I should search both classes for stray uses. The compiler is the main check here. A regression test could confirm that restoring saved preferences still selects the same spinner positions as before, but a pure rename should need no new tests.